When the push notification settings screen is opened from an enable-notifications prompt on a list, review or story, tapping the toolbar's back arrow does not close the screen. That screen is hosted on its own there, not inside the settings navigation, so the user has no working way back through the arrow. The arrow should return the user to where they came from in both places: it should close the standalone notification settings screen, and it should keep navigating up when the screen is reached from Settings. The regular Settings path, including saving a push toggle to the account, should be covered by tests.

Today PushNotificationSettingsFragment sets its toolbar's navigation listener to findNavController().navigateUp() and nothing else. That works when the fragment sits inside the settings navigation graph. NotificationSettingsActivity, which the enable-notifications prompt starts, hosts the same fragment with no navigation host, though. There findNavController() has no controller to find, so the arrow probably fails or throws instead of leaving the screen.

The fix belongs in the listener. The fragment has to work out what hosts it. If its parentFragment is a NavHostFragment, it keeps calling navigateUp(). Otherwise it calls activity?.finish(). I prefer this to the other option the code suggests, which is giving the activity its own nav graph just to make navigateUp work. That adds a graph purely to serve one button, while the parent check is small and stays local. I could also catch the failure from findNavController, but that hides real mistakes. The safe call on activity covers the moment the fragment is detached. I'll add a short comment explaining why the activity case finishes, since the branch looks odd without it.

In the test class I'll import PushNotificationSettingsFragment and NotificationSettingsActivity. The first test opens settings as carol and taps manage_push_notifications. It waits for the push fragment to be resumed, then scrolls the list_view RecyclerView to position 1, which should be the new-followers switch under Activity. The test takes that row's single CompoundButton and asserts it starts unchecked. It clicks the button and then waits until account().pushNotificationsForNewFollowers becomes true. That pins down the Settings path and shows the toggle actually saves.

The second test signs in carol and builds NotificationSettingsActivity directly with Robolectric, the same way the prompt would start it. It waits for the fragment and finds its MaterialToolbar. The layout gives the toolbar no navigation icon, so the public API offers no button to click. The test reads the Toolbar's mNavButtonView field by reflection and performs a click on it. It then asserts activity.isFinishing. That reflection depends on AppCompat internals, which is brittle, but it exercises the app's own listener and not a copy of its logic.